MarkerState's field names don't say what the fields hold. The ones named tooltip, style and renderer actually carry positioning, floor selector and event data, and the flag and size names don't match BuildingState either. I want these names aligned with BuildingState so that the merge logic and the mappers can be read and checked without guessing.

MarkerStateMapper fills MarkerState's tooltip from building.positioning, style from building.floorSelector and renderer from building.events. It also maps visible from isWasInside, priority from lastSelectedIndex, markerSize from zoomState, and so on. As a result, mergeAndStore in BuildingRepository reads as though it copies tooltip, style and renderer onto the existing entry, when it really copies positioning, floorSelector and events. The doc comment says the same misleading thing. I'm renaming the MarkerState fields to match their BuildingState counterparts rather than adding comments, because the opaque names also spread into BuildingInfoCallback, which sets marker.tooltip.pois.

The behaviour here stays the same. The same three objects plus items and the selected index are copied, then upserted, and the result is returned through toMapRoute. I only need to update the three assignments and the Javadoc. MarkerStateMapper, RouteMapper and BuildingInfoCallback have to follow the new names, and any other users of the old fields or of isPinned/setPinned still need checking. A test should confirm that after a merge, positioning, floorSelector, events, items and the selected index come from the incoming state while the other fields stay as they were on the existing entry.